The Rx subscription for the payment channel subject in MissionFragmentTask uses opaque calls, such as a direct h_2 operator construction and a bare c(). Readers cannot tell that it hides the subject and subscribes. It should use readable RxJava names without changing behavior.

In the kind-6 branch, MissionFragmentTask wraps fragment.paymentViewModel.channelSubject with io.reactivex.internal.operators.observable.h_2(subject, 1). That is the hide wrapper, the same thing CommentsViewModel now writes as requestSubject.hide(). It then moves emissions to the main thread with b(UiSchedulers.main()), attaches a MissionFragmentConsumer around MissionFragmentCallback kind 21, and returns j_2(...).c(), which is really a subscribe call. I'm bringing this in line with the naming already used in CommentsViewModel and PostCommentDialogFragment: subject.hide() and .subscribe().

I'm leaving the b(UiSchedulers.main()) call, the j_2 construction, and the b_2 error and complete handlers as they are. That keeps the edit to the two calls whose meaning is certain. Behavior should not change: the returned Disposable, the main-thread delivery and the consumer all stay the same. A test should check that a value pushed into channelSubject reaches callback kind 21 on the main scheduler, and that disposing the returned handle stops further delivery.